In the host profile's listings, a tap on a listing's header row should open that listing. Today there is no single listener contract for that tap that the profile screen's view model can implement, so the taps cannot reach it. The header-row delegate setup needs to deliver them.

ViewHolderDelegateInit gets a DelegateListener and, for each header view holder, binds an ApartmentDetailsHeaderClickDelegate built from the raw holder and that listener. I want the listener to be a small listing-tap interface with one call, onApartment(item), taking the row's ApartmentDetailsHeaderItem. ProfilePublicInfoViewModel can then implement it next to its tab and review listeners. Importing that interface under the DelegateListener alias keeps the constructor and its KDoc unchanged. The click delegate takes the same interface under its own alias, so the whole chain shares one type. That is simpler than adding one more listener type per screen.

The holder arrives typed with Nothing as its item. The click delegate probably expects a holder typed with the header item, so I pass adapter.typed() instead of the raw holder. That cast needs a look to confirm it matches the delegate's constructor.

The delegate always passes a fixed 0 as the click type, and type 0 is the only case the click handler acts on, so any other value would silently do nothing. A test should tap a bound header row and check that onApartment gets exactly that row's item.